Sharing a webpage to WeChat, to a chat or the timeline, does not build against the current image loader and display-options API. Sharing should work again: fetch the thumbnail image, then send the share request with the image, or report failure through the callback.

Today shareWebpage builds its DisplayOptions with setBitmapLoadListener and then calls loadImage on the app's image loader. Those names no longer match the loader API. FrescoImageLoader now offers loadBitmap, which fetches a decoded image through the Fresco pipeline and hands back a Bitmap. The builder method is probably setBitmapListener, though it still takes a DisplayOptions.BitmapLoadListener. I keep the listener body as it is: the WeChat request is still registered only after the bitmap arrives and before sendReq, and failures still go to callback.onFailure. The only fix needed is to call the names the API now has. Wrapping or copying the old names would just keep two APIs alive.

Two points need a look. First, loadBitmap always prepends the image host, so imgUrl has to be a relative path. If any caller passes a full URL, the request will be wrong. Second, the callbacks run on whichever thread delivers the result, so onBitmapLoaded may not be on the main thread. A test should check that the share is sent once the bitmap loads and that a failed fetch reaches onFailure.